SearchHistoryRepository's method signatures use opaque types, d_2, s_2 and g_2, where the rest of the code expects standard Kotlin coroutine types. The interface should express its suspend-style methods and history stream with the ordinary continuation, unit and flow types. That makes it readable and lets it interoperate with callers and implementations written against those types.

Right now SearchHistoryRepository imports h20.s_2, g30.g_2 and l20.d_2. Its continuation parameters are d_2, its result type is s_2 and observeHistory returns g_2<List<TimetableLinkEntry>>. Going by how they are used, these are probably a continuation, Unit and a Flow, but the names say nothing. Sibling interfaces such as FavoriteRepository, PoiHistoryRepository and RouteSearchHistoryRepository are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow in the same sweep, so this interface should match them rather than keep its own aliases.

I'm changing only the types and keeping method names, parameter order and the Object return convention. addHistory keeps its raw, untyped continuation on purpose, as the existing doc comment says. That comment still mentions a raw d_2, though, so it probably needs rewording to say Continuation. Implementations and callers of this interface also need their imports updated, and those still need a look. A compile of the module is the main check. A test should confirm that an implementation's observeHistory can be collected as a Flow of TimetableLinkEntry lists.